In ValidGuestsActivity, the code that sorts guests into the valid and invalid lists uses local variables named guest1 and guest2. These names say nothing about which list each guest goes into, so the branch is harder to read and review. The variables should have names that show their role. Behavior must not change.

The loop checks scheduleId. When it is null or empty, the guest is treated as valid. The code builds a Guest called guest1, copies firstname, lastname, email, phoneNo and id from guestData when they are non-null, and adds it to validList. Otherwise it builds guest2, copies the same fields plus message, and adds it to invalidList. In both branches the id also goes into guestIdsList. The numbered names hide the one thing a reader needs to know, which is where each object ends up. The comment above the branch already explains that the non-empty case goes to the invalid list with the server message. So renaming to validGuest and invalidGuest makes the code match that comment.

I considered pulling the repeated field copying into a shared helper, since both branches copy the same five fields. I'm keeping this change to a pure rename so it is easy to review and carries no risk. The variables are local to each branch, so nothing else in the file or project refers to them, and no other file needs to change. Field assignments, list additions and the guestIdsList updates stay exactly as they are. No new test is needed beyond the existing build. If a test exists, it should still show null-schedule guests in the valid list and the others, with their message, in the invalid list.